The week-start calculation in the plan list adapters sets the day of week with a bare 1 and relies on readers knowing that 1 means Sunday. Replace the magic number with the named Sunday value so the intent is obvious and the comment matches the code.

In MyPlanListAdapter the code finds the Sunday that starts the current week. It sets the calendar to now, sets the first day of the week to Calendar.SUNDAY, and then sets DAY_OF_WEEK to the literal 1. A format-then-parse round trip then strips the time, and the result is compared with the from date. The literal works, because Calendar.SUNDAY is 1. But it reads as arbitrary, and the comment has to explain the mapping in parentheses. Switching to Calendar.SUNDAY changes nothing at runtime. It makes the set call match the setFirstDayOfWeek call just above it, and I can trim the comment's parenthetical.

MyPlanTeacherListAdapter has the same calculation with the same literal, so I change it there too to keep the two in step. Behaviour is identical. A test, if one is written, should check that a midweek date such as a Wednesday resolves to the preceding Sunday at midnight.